The JsonCodecFactory interface has its factory methods typed against opaque fastjson class names, plus a project-local deserializer type. Implementers can't see which fastjson types they are meant to return or accept. The methods should use fastjson's real public serializer, deserializer and config types, so implementations plug straight into fastjson's registration.

Right now JsonCodecFactory declares createSerializer as returning u12f8 and taking u123a, and createDeserializer as returning JsonObjectDeserializer and taking u1d26. The u-prefixed names are unclear. From their packages and the parameter names they probably stand for fastjson's ObjectSerializer, SerializeConfig and ParserConfig. I'm moving the signatures to those public types. I'm also replacing JsonObjectDeserializer with fastjson's ObjectDeserializer so the factory's output can go straight into ParserConfig without an adapter. I could keep the local deserializer type and wrap it, but that adds a layer fastjson doesn't need.

This is a source-incompatible interface change. Every implementation and every caller of these methods has to be updated, and I still need to search for them. JsonObjectDeserializer may lose its last users and can probably go. A test should build a factory implementation, register its serializer in a SerializeConfig and its deserializer in a ParserConfig, and check that a round trip through fastjson uses them.